The crash report still refers to an event model class and a task-completion method that the rest of the analytics code no longer uses. Its `lastEvents` field and its parcel reading expect one event type, while the event logger now builds and stores a different one. Its device-id fallback calls an unclear `c()` on the task. The crash report should use the same stored-event type as the logger and database, and call the task API by its real name, so the module compiles and stays consistent.

Today `CrashReport` declares `lastEvents` as a list of `StoredEvent`, and in its Parcel constructor it reads that list with `StoredEvent`'s class loader, but only when the presence byte is 1. Elsewhere the event logger now builds `analytics.model.AnalyticsEvent` instances, which carry session id, start time, event type and timestamp, and that is probably what the database hands back. So the crash report's last-events list should hold `analytics.model.AnalyticsEvent`. I'll change the import, the field's generic type and the class loader passed to `readList` together. If only the field type changes, unparcelling would resolve classes through the wrong loader. The presence-byte logic and the null branch stay as they are. The writing side of the parcel and any code that fills `lastEvents` from the database probably need a look, to be sure they use the same type.

The device-id block calls `task.c()` twice: once before waiting on the latch for up to 3 seconds and once after. Since this is a `Task<String>`, that is the completion check, so I'll call `isComplete()` and update the comment to match. The behaviour stays the same: if the task is still incomplete after the wait, the code falls back to the "device_id" preference or "". A test should parcel and unparcel a report with a non-null list of these events and check they come back intact. It should also check that a null list stays null.